The serializer for the stored forced-update authority (manifest, required version code, artifact phase) is written against a set of short, unclear `app.core` names such as `TG0`, `aS`, `Gn0`, `xv`, `yv`, `Wl`, `yj0.r` and `c70.a_3`. Nobody can tell from reading it which serialization API it actually calls, so reviewing or changing it is guesswork.

It should use the real kotlinx.serialization and Kotlin runtime types by name. The encoded form, the required-field rules and equality must stay exactly as they are, so records already on devices keep decoding. The sibling stored records in the update and network code need the same treatment.

Today `SharedPreferencesUpdateInstallAttemptStore$StoredForcedAuthority` is marked `@TG0`. Its nested `$serializer` implements `aS` and carries an `@rE` annotation. It builds its descriptor with `Gn0.m`, reads through an `xv` obtained from `decoder.a`, and writes through a `yv` that it casts to `Wl` before calling `P` and `O`. It reports missing fields with `yj0.r`, rejects unknown indices with `B00`, uses `c70.a_3` for the long child serializer and `Hw0.l` for the empty type-parameter array. `equals` compares manifests with `AY.j`.

The logic itself is sound. Element order is fixed at manifest, requiredVersionCode, artifactPhase, all three non-optional. The constructor checks `seen & 7` and follows the reporting call with `throw null`, so no partly built object escapes. The trouble is readability: each alias hides which library call it makes, so every reader has to look up `app.core` to learn that `w` means decode-element-index or `A` means decode-long.

The calls match the kotlinx.serialization generated-serializer shape one for one, so I want to name those types directly:
- `@Serializable` on the class and `GeneratedSerializer` for the serializer.
- `PluginGeneratedSerialDescriptor.addElement` for the descriptor.
- `beginStructure` on the `Decoder`, then `decodeElementIndex`, `decodeSerializableElement`, `decodeLongElement` and `endStructure` on the `CompositeDecoder` it returns.
- The matching encode calls on a `CompositeEncoder`, which removes the cast.
- `PluginExceptionsKt.throwMissingFieldException`, `UnknownFieldException`, `LongSerializer.INSTANCE`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and `Intrinsics.areEqual` for equality.

`@rE` has no counterpart I need, so I drop it. Keeping the aliases and explaining them in comments would leave the indirection in place. Rewriting the class from scratch would risk changing element order or names, which would break stored records. A one-for-one rename keeps the structure identical.

The edge cases all rest on keeping things exactly as they are:
- Descriptor element names and order must stay the same, since formats that write names store those strings.
- The optional flags stay false.
- The mask stays 7, and `throw null` stays after the missing-field call.
- The decode loop still accepts indices in any order, still ends on -1, and still rejects anything other than 0–2.
- `childSerializers` must still return the manifest serializer, the long serializer and `$childSerializers[2]` in that position order.

One comment in the decode loop still says indices are "rejected with B00". It will refer to the old name, and I should probably reword it while I'm there.

This only holds together if the sibling classes move at the same time. `StoredInstallAttempt`, `UpdateManifest` and `SupabaseRefreshRequest` get the same import and call renames, and `UpdateManifest.$serializer` is referenced here directly. I still need to check the other users of these aliases, and whether anything else depends on the `@rE` annotation, before removing the imports.

Tests should pin down behaviour rather than names:
- A round trip of a populated authority through the configured format returns an equal object.
- A record missing any one of the three elements fails to decode with the missing-field error.
- An out-of-range element index raises `UnknownFieldException`.
- The descriptor reports serial name `com.jalsavik.aegissole.core.update.SharedPreferencesUpdateInstallAttemptStore.StoredForcedAuthority` and elements `manifest`, `requiredVersionCode`, `artifactPhase` in that order.
- A record encoded before the rename decodes identically afterwards.
- `equals` is true for equal manifests and false when `requiredVersionCode` or `artifactPhase` differs.